The tag cloud view keeps its rotation timer running forever once it is constructed. Removing the view from the screen, or leaving the activity, does not stop it, so a background thread keeps posting messages to a detached view. That wastes work and keeps the view alive. Rotation should stop when the view leaves the window and start again if it is re-attached. Separately, a drag that starts fresh sometimes rotates from stale coordinates left over from an earlier gesture.

Right now the constructor creates a local `Timer` and schedules a `TimerTask` that only calls `handler.sendEmptyMessage(1)`. The handler, bound to the constructing thread's looper, rotates the cloud. Because the timer is a local, nothing can reach it afterwards to cancel it. It ticks for the life of the process, and through the handler and task it keeps the view reachable. I'll make `timer` a field and let the constructor assign to it. In `onDetachedFromWindow` I cancel it, null it out, and call `handler.removeMessages(1)` so no tick that is already queued runs against a detached view. In `onAttachedToWindow` I schedule a new timer with the same 0 ms delay and 100 ms period, but only when `timer` is null. The constructor already started one, so the first attach must not start a second. Tying the timer to attach and detach follows the view's lifecycle without needing the host activity to call a stop method.

The drag bug sits in `onInterceptTouchEvent`. On `ACTION_DOWN` it records `dx`/`dy` but leaves `dowx`/`dowy` as they were. The rotation direction is probably computed from those fields, so they should be seeded with the down position too. A test should check three things: only one timer runs after construction plus attach; no messages are delivered after detach; and a detach followed by a re-attach resumes rotation.